The dialog code in the settings click listener uses locals named `string` and `context2`. One holds the cleanup dialog title and the other holds the context given to the single-choice adapter. The names say nothing about what the values are for, so the title choice and the adapter setup are harder to read than they should be. The same naming problem runs through the notification and settings code. Rename these locals to say what they hold, and keep the dialog's title, choices, checked item and click handling exactly as they are.

When the settings fragment has no pending dialog, the listener builds an AlertDialog. It reads the cleanup title from `R.string.list_cleanup_setting` into a local called `string`. The title becomes the virus-scan title when the operation type is "ANTI_VIRUS" and `string` otherwise. Later it calls `getContext()` a second time into `context2`, null-checks it under the label "context", and passes it to `SingleChoiceAdapter`. A reader has to trace each use to learn what either local is. I'm renaming them `cleanupTitle` and `adapterContext`, which is the same cleanup the neighbouring classes are getting, where `searchViewFragment2`, `appInfo2` and `pkg2` become role-based names.

I could inline the cleanup-title lookup into the ternary and reuse the first `context` instead of calling `getContext()` again. I'm not doing that. Inlining would move the `getString` call so it only runs in the non-anti-virus branch. Dropping the second lookup would change which value reaches the null check. This work should be a pure rename with no change to evaluation order or calls.

Nothing else in the method should change. That covers the `isCapabilityLimited` choice arrays, the `convertIndexToValue` conversion, the shared index passed as both adapter highlight and checked item, `ChoiceClickListener` with its argument 5, the cancel button and cancel-on-touch-outside. The string "context" passed to `checkNotNullExpressionValue` stays as it is, so any failure message reads the same. A test only needs to confirm the existing behaviour: with the "ANTI_VIRUS" type the title is the virus-scan string, with any other type it is the cleanup string, and on capability-limited devices the dialog shows two choices with the right one checked.